The bonus mapper no longer compiles against the book bonus models. The `MoneyBonus`, `SpecialBonus` and `PercentBonus` constructors now use the field names found in the rest of the book feature, such as `bookWebName`, `descriptionShort`, `description`, `promoCode` and `color`. The mapper still passes the old argument names. It needs to build all three bonus types under the current names and fill every field from the same source values as before.

The mapper builds `BookBonusModel.MoneyBonus`, `SpecialBonus` and `PercentBonus` with named arguments such as `bookmakerId`, `short`, `short2`, `promocode`, `buttonColor` and `isCurrencyBeforeAmount`. Those names no longer match the model. The rename probably comes from unifying the book models around `bookWebName`, which `BookmakerModel` and the repository signatures now use as well. The fix is to change the argument names in the mapper while keeping the local values it already computes. I only rename the constructor parameters and leave the locals (`bookmakerId`, `short`, `short2`, `promocode`, `buttonColor`) alone, so the extraction above each constructor call stays the same. `amount`, `currency`, `id`, `name`, `url`, `priority` and `percent` keep their names.

The risky part is the mapping itself. `short` has to go to `descriptionShort` and `short2` to `description`, and swapping them would still compile. The three constructors have to agree with each other, so I change all of them the same way. Named arguments keep the order irrelevant. Anything else that reads bonus fields, such as adapters or views, probably needs the same renames and should be checked. A test should map one fragment of each bonus type and check every output field, especially the two descriptions, `bookWebName`, `promoCode`, `color` and `currencyBeforeAmount`.